The collaboration sync for navigation no longer compiles against the reworked navigation state API. The pixel format has renamed its magnification and level accessors, and the rotation parameter key has a new name. The outgoing navigation message should carry the same location, magnification, level, viewport size and rotation as before.

The sync builds a CollaborationNavigationMsg from the navigation state. It reads the location, the viewport size and the rotation, and it reads the magnification and level index from the PIXEL_FORMAT parameter. The navigation model has been reworked around StateTransaction, NavigationSnapshot and keys such as ROTATION_KEY, CENTER_KEY and VIRTUAL_LAYER_KEY. After that rework, NavigationParameter.ROTATION and the old getMagnification and getLevel calls on the pixel format no longer line up with it. I'll switch to getRelativeMagnification, getZLevel().getIndex() and ROTATION_KEY and leave the message layout alone, so collaboration peers see no protocol change.

The risk is meaning, not syntax. "Relative" magnification may differ in scale from the old value. The z level may not be the same index that the old getLevel gave, and receivers still read both into the same fields. This needs a look at the receiving side. A test should round-trip a known state and check that the magnification, level and rotation values match what the receiver applies.